When the ad banners are attached to their container, the layout-parameters variable is called `params1`. The numeric suffix suggests there is a second or parallel set of parameters, but there is only one variable, reused for the top banner and then the bottom banner. That misleads anyone reading or editing the ad setup. I'd like it to have a plain, descriptive name so the layout code reads clearly. How the banners are positioned, loaded and shown must not change at all.

In the method that sets up the ads, `topBanner` is hidden and loaded. A `RelativeLayout.LayoutParams` with WRAP_CONTENT on both axes is then built, given the ALIGN_PARENT_RIGHT rule (twice), and passed to `adContainer.addView`. Later in the same method, after `bottomBanner` is loaded and made visible, the same `params1` variable is reassigned to a fresh `LayoutParams`. That one gets ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and is used to add the bottom banner. The only problem is the name: the "1" suggests a sibling that never appears, which is confusing given that the one variable is reused.

I'm renaming it to `params` and keeping the reuse as it is. Splitting it into two variables, one per banner, would be an alternative, but it adds declarations without making anything clearer. The reassignment already creates a new object, so the top banner's parameters are never changed after they are attached. Every reference has to be renamed together: the declaration, each `addRule` call, both `addView` calls, and the reassignment. Because the second use is a plain assignment with no type, a missed reference would fail to compile rather than quietly misbehave. I should still check that nothing else in the method or class is already named `params`, so the new name doesn't clash with or shadow it.

The rename should not change behaviour. Both banners should keep the same rules, the same sizes, and the same order of being added to `adContainer`. The repeated ALIGN_PARENT_RIGHT call on the top banner has no effect, but it stays here because this change only renames; it deserves its own look. There is nothing new to unit test. The checks are that the project builds and that both banners still appear where they did before.